The video bridge that backs cover generation and file upload for React Native pages no longer lines up with the helper and uploader APIs it calls. The media-scan helper, the MD5 helper, the upload container and batch result accessors, the uploader callback signatures and the horizon result adapter all appear under different names or shapes now, so the bridge will not build. Bring the bridge back in step so it compiles again. JS callers must see exactly the same behaviour: the same ids, the same progress, error and completion event payloads, and the same fallback result.

Right now `VideoBridge` calls `FileUtils.notifySystemToScan` after writing the JPEG cover and `MD5Util.md5` to turn the first local path into the id returned to JS. It reads the upload container through `getUploadId()` and `getFileIdList()`, and reads each `BatchResult` through `getFileId()`, `getCloudCode()`, `getUploadSource()` and similar getters. It overrides `onSuccess(fileNameList: MutableList<String>)` and `onComplete(successPathList: MutableList<BatchResult>, failedPathList: MutableList<BatchResult>)`, and it resolves the empty-list case through `ReactHorizonAdapter.convertResult`. Those names and signatures probably no longer match what the helpers and the uploader declare, and that is why the bridge stops compiling.

The container and the batch result most likely expose Kotlin properties now. From Kotlin, a property cannot be reached through a `getX()` call, so the fix here is plain property access: `uploadId`, `fileIdlist`, `fileId`, `cloudCode`, `uploadSource`, `bizCode`, `scene`, `previewUrl` and `staticUrl`. The container's list is named `fileIdlist` with a lowercase l. The name looks odd, but I'll use it as declared and not rename it here, because renaming would spread into other files. The callback interfaces now probably take read-only `List`. A Kotlin override has to match the declared parameter types exactly, so `MutableList` has to become `List`. The `onComplete` override in `HybridWhitePageMonitor` gets the same change. Other implementers of the batch uploader callback still need a look.

I could wrap or alias the old names so this file stays untouched. I'd rather call the current names directly. A shim would keep two vocabularies alive for the same thing, and the bridge is the only place that needs them. The helper renames are one-for-one: `notifyMediaScannerPath`, `getStringMd5` and `ReactHorizonAdapter.adapt`. I still need to check that each does what its predecessor did. The important one is `getStringMd5`. It must produce the same MD5 string for a given path as before. Otherwise the id handed back to JS for a file changes, and the guarantee that one path always maps to one id stops holding. `notifyMediaScannerPath` must still ask the system to index the cover file so gallery apps see it. `adapt` must still wrap `XYHorizonBridgeResult.fromCodeAndMessage(-1, "fileList size is: ...")` into the same resolved shape.

Everything else in the callbacks stays as it is. The ROS check still leaves `cdnlink` out when `cloudCode` equals `CloudType.ROS.ordinal`. The progress in the single-file path is still multiplied by 100, while the batch path still passes it through raw. The JSON fallbacks to an empty object stay. So does the guard that stops `onComplete` from indexing an empty `fileList` after `onFailed` has cleared it. The container is still removed from `uploadMap` after completion. I only swap accessors. Control flow and payload keys stay the same.

The surrounding files show the same pattern, accessor calls becoming property reads and helper names being updated, so this is part of one coordinated update. I shouldn't touch anything in the bridge beyond what the API shifts require.

A test should pin down the observable contract. The id for a given path must equal the expected MD5 hex. Progress, error and completed events must carry `uploadId`, and the completed event must also carry the collected `fileIds` array. Each batch entry must include `bizCode`, `cloudCode`, `scene`, `fileId`, `previewUrl`, `staticUrl` and `cloudType`, and must include `cdnlink` only for non-ROS clouds. The empty-list path must resolve with code -1 and the "fileList size is: 0" message. Beyond those checks, a clean build is the main signal that the signatures now line up.